Account passwords are saved to local storage exactly as the user types them. They should be saved as a hex digest instead, and every place that reads or compares a stored password should work with that form, so the raw typed password is not kept on the device.

Right now the account fixtures in this home-screen test seed the password column with the plain value the user would type. For `otherAccountTilesOpenThePortalPagesOfTheActiveUser`, the doctor account "doctor1" is inserted that way next to the patient account. Once the app writes and checks passwords as a 32-character hex digest, a plain-text fixture no longer matches what the app itself would have stored. Any test that logs in or looks up that account would then drift from real behaviour. So the fixture should hold the digest string directly, mirroring a row the app would write, rather than having the test call into the app's hashing helper.

Other files also need changes. The code that saves an account has to digest the password before storing it. The login path has to digest the typed value before comparing. Other tests that seed accounts probably need the same fixture update. Rows already saved in plain text need a look, because after the switch they probably won't match on login. A test should pin down that logging in with the typed password succeeds against a stored digest, and that this home test still shows "امضا جواب" and opens the portal tiles for the active user.